The device-settings test opens the cooking-settings popup and goes straight to confirming removal. It never checks the popup's other option, the one that should just close it. The test should prove that choice dismisses the popup and leaves the device in place before removal runs.

Right now the test taps t31_cooking_setting_rel2 and confirms the popup through t31_pop_tv4. It then waits until the device bean is gone and checks that the home's device list is empty. The path through t31_pop_tv3 is never used, so if that button stopped closing the popup, or fired the removal itself, nothing would catch it. From its placement it is probably the cancel option, though I should check the layout to be sure.

I'll extend the existing flow instead of writing a new test, since the setup is already in place. First tap the row and pick t31_pop_tv3. Then assert through Robolectric's shadow application that the latest popup window is no longer showing. After that, call noFastClick again, because the click guard would probably drop a second tap this quick. Then reopen the popup and finish with t31_pop_tv4 as before. The later removal assertions would still hold even if the first choice had removed the device, so the test does not pin that down.